In the registration screen's agreement-link callback, the last parameter of onTextLinkClick is named `func`, although it holds the link id passed to setSpanTextLink ("4"). Rename it so a reader can see at once that it carries link data, with behaviour left unchanged.

Today the anonymous SpanTextView.onTextLinkClickListener in RegistFrgmt overrides onTextLinkClick with a last parameter called `func`. The comment beside it already has to explain that this value is the id given to setSpanTextLink. It is force-unwrapped and parsed with toInt before being handed to CommonApi().showDoc. The name `func` suggests a callback or function name, which misleads anyone reading the call. This is part of a wider pass renaming vague parameters and locals, such as `e`, `s`, `i` and `it`, to descriptive names.

I rename only the Kotlin override parameter to `linkData` and update both the comment and the showDoc call. Kotlin warns when an override's parameter name differs from the supertype's, so the listener interface's own parameter name still needs a look. I keep the !! and toInt exactly as they are. The comment still documents that they throw on a missing or non-numeric id, and any change to that is out of scope. A test should only confirm that tapping 《隐私政策》 still opens doc 4.